When location tracking is switched on in the time-tracking screen, polling for the active track does not follow the chosen tracking interval. It keeps firing every 5 seconds, and each time tracking is turned on, another polling loop is stacked on top. The first fresh position also only comes after a full interval. Polling should start right away and then repeat once per tracking interval. The street panorama view should also be fully released when it is removed and when the screen closes, so it does not leak.

Today `runnable` always re-posts itself with a fixed 5000 ms delay and calls `mPresenter.GetActiveTrack()`. When the data says `isTurn`, the code sets `numtime` and `time` from `traceInterval`, then calls `handler.postDelayed(runnable, traceInterval * 1000)` without cancelling the loop already running. That second post becomes its own 5-second chain, so the interval never controls how often we poll, and every time tracking is turned on, requests pile up. The "off" branch calls `removeCallbacks`, which clears all of these chains, and that explains why the issue only appears while tracking is on.

My fix is to make `runnable` re-post with `time` when it is positive and fall back to 5000 otherwise. In the on branch I remove any pending `runnable` first and then `post` it at once, so exactly one loop exists, the user gets a position immediately, and later polls are spaced by the interval. I prefer this to a second Runnable because one loop is easier to reason about, and a single `removeCallbacks` still stops it. I still need to check how `time` starts out and whether it is reset when tracking turns off. If it keeps its old value, any later restart of the plain loop would use the stale interval and not 5 seconds.

For the panorama, `removePanorama` only detaches the view. I will also call `destroy()` on it before clearing the field, and call `removePanorama()` at the start of `onDestroy`. A test should check that turning tracking on polls at once and then once per interval, that turning it on twice does not double the polling, that turning it off stops polling, and that destroying the screen releases the panorama.